When the filter panel is opened again while an earlier panel is still present, the panel can vanish straight away instead of staying on screen. Pressing the menu key should always leave exactly one visible filter panel that holds focus, so users can pick filters.

Right now showFilterPanel clears mFilterLayout with removeAllViews after it inflates the new panel and before it adds it. If a button in the old panel has focus at that moment, removing it hands focus elsewhere, probably to the list. The list's focus-loss handling hides the panel, so the new panel ends up hidden even though it was just added. My fix is to stop clearing first. I add the new view, let its button take focus with requestFocus, and only then remove the older children with removeViews(0, getChildCount() - 1). Focus is already inside the new panel by then, so dropping the old one moves nothing to the list.

If there is no earlier panel, the count is 0, so nothing is removed. The neighbour wiring before focus stays as it is. The test should pin down that after the menu key there is one child and the layout is VISIBLE.